The live-window manager calls RxJava and EventBus through cryptic short names: `.c(...)` and `.a(...)` on the API observables, `io.reactivex.y0.b_2.b()`, `io.reactivex.q0.d.a_2.a()` and `org.greenrobot.eventbus.c_2.f().c(...)`. It is unclear what these resolve to. They are hard to read, and they probably fail to build against the libraries' public API.

Every one of these call sites should use the libraries' documented names, with the same behaviour as intended:
- the same threads for the network work,
- results delivered to the same observers,
- the same show and hide events posted.

The manager makes its API calls, `leaveLive`, `askGuestOnline` and `getLiveState` (in two places), as chains of single-letter methods. In each chain, `.c(io.reactivex.y0.b_2.b())` comes first. In the `getLiveState` chains it is followed by `.a(io.reactivex.q0.d.a_2.a())`. Each chain ends with `.a(observer)`. The two window show and hide paths post a `LiveWindowEvent` through `org.greenrobot.eventbus.c_2.f().c(...)`. None of these are names a reader can look up in RxJava or EventBus, and I doubt they resolve at all.

Reading each chain by position and argument, I interpret them as follows:
- The leading `.c` with the first scheduler is `subscribeOn(Schedulers.io())`.
- The middle `.a` with the second scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- The trailing `.a` taking an observer is `subscribe`.
- The EventBus call is `EventBus.getDefault().post(...)`.

I'll write these out fully qualified inline rather than adding imports. That keeps the edit confined to the call sites and leaves the import block alone. Where the current chain has no main-thread hop, I keep it that way. `leaveLive` and `askGuestOnline` feed an `IgnoreResponseObserver`, so they stay `subscribeOn` plus `subscribe` only. I won't add an `observeOn` there, because that would change the threading. The `getLiveState` calls keep the main-thread delivery to `mLiveStateObserver`, which probably touches UI. Operator order stays exactly as it is. The `isWindowShow` flags and the `setShow(false)` and `setShow(true)` values on the posted events are untouched.

The same pattern runs through other classes, and they need the same treatment:
- The accompany fragments have an extra middle `.a(bindUntilEvent(FragmentEvent.DESTROY))`. There it becomes `compose(...)`, not `observeOn`.
- Their EventBus `register`, `isRegistered`, `unregister` and `post` calls get the same kind of rename.
- Fragment transactions become `beginTransaction().replace(...).commit()`.
- `SpecialEntryView` moves to `PagerSnapHelper` with `attachToRecyclerView` and `addOnItemTouchListener`.

I'd still search the project for remaining `io.reactivex.y0`, `q0.d` and `eventbus.c_2` references.

A test should pin down that the module compiles against the real libraries. It should also check that `getLiveState` results reach `mLiveStateObserver` on the main thread while the request itself runs off it. Finally, hiding and showing the window should post exactly one `LiveWindowEvent`, carrying false and true respectively.